The binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. Visibility should be expressed by name throughout, with behaviour unchanged.

In the account settings binding, pushNotificationVisibility starts at 0. It becomes 8 when pushNotificationsAvailable is false and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across the other bindings, including call controls, assistant, contact editor, network settings and the switch row. Every default and every ternary there uses raw literals, except for one View.GONE in the contact detail binding. The meaning lives only in comments, so a mistyped 4 (INVISIBLE) or a swapped branch would be hard to spot.

The fix is to replace each literal with View.VISIBLE or View.GONE, whose values are exactly 0 and 8. Runtime behaviour therefore stays the same, including the initial defaults and the fallback branches. The explanatory comments become partly redundant but are harmless. Each file has to import android.view.View if it does not already. No new test is strictly needed. Existing tests should still show rows hidden with GONE when their flags are false and shown when true.